The geo point class in ru.calbeto.utils.geo is called GeoPoint2. The name says nothing about what the class holds, and it reads like a leftover second version. Rename it so the name states its contents, a latitude/longitude pair in decimal degrees, and update every user, with no change in behaviour.

GeoPoint2 is a plain holder with public latitude and longitude fields. It has an EMPTY constant at (0, 0) meaning "no position" and a static isEmpty that treats null or (0, 0) as empty. OrderData keeps one as its coordinates field. When parsing, it always builds one from the decoded lat/lon, which defaults to (0,0) when the packet omits them. The "2" suffix is misleading, and it clashes in MapFragment with the map library's GeoPoint, where a local named geoPoint2 sits beside geoPoint. I'm renaming the class to LatLon, which describes its fields. I'm not adding a wrapper or alias, because the fields, constructor order (latitude, longitude) and isEmpty semantics stay exactly as they are.

The rename has to reach every user: OrderData, ZoneComparator's casts of Vector elements, ListItem's region, RouteInfo, Route parsing, TariffZoneDbHelper, MapFragment, CustomizingListAdapter and CustomizingListFragment. Other files probably use it too, so I'll search the whole project. The raw Vector casts are not the risky part, since a missed cast names a class that no longer exists and so fails to compile rather than throwing ClassCastException at runtime. A test should check that OrderData parsing without coordinates yields (0,0) and that LatLon.isEmpty reports it as empty.